The banner click listener for the home "bro" fragment implements the banner delegate through an unclear interface named `e_2` with a method `a`. It should use the banner library's readable delegate and click callback names. Then it stays readable, and clicks on home banner items keep logging the user action and opening the linked popup.

Right now BroBannerClickListener implements BGABanner.e_2<ImageView, PopupBean> and overrides `a(banner, itemView, model, position)`. That method writes a TrackBean action log for the 首页 carousel and calls PopupHelper.jumpFromPopup with the fragment's main activity, the clicked PopupBean and the banner list. The names say nothing about intent. The project is moving to the readable BGABanner API, with Delegate and onBannerItemClick, in the same way that other screens now call startAutoPlay/stopAutoPlay. So this class has to match that API, or it stops compiling or its override is never called.

I'll change only the interface and method names and leave the body alone, so the logging and navigation work as before. HomeBannerClickListener has the same shape and needs the same rename. Any other implementers of the old interface probably need it too and are worth a look. A test should confirm that a banner item click still logs the action and calls jumpFromPopup with the clicked model.